Code that reads the first file entry of an example's or source's external location still casts the result of getFiles().get(0) to FileType. Those casts are noise and hide type information the manifest model should give. Callers should be able to call setMask/getMask on the first file directly, without casts, and behaviour must stay the same.

In ExamplePropertyType, when an external example is created, the code sets the external path to the board folder plus category and name. It then casts element.getExternal().getFiles().get(0) to FileType so it can set the mask to the name plus ".xml". SourceText does the same cast before reading getMask and joining it to the folder path. The casts exist because getFiles() probably returns a raw or loosely typed list. With the accessor typed to return FileType elements, which is done elsewhere in the model, the casts are redundant. In this file the FileType import then has no other use and can go.

I am not changing behaviour. Both sites still assume at least one file entry, and an empty list still fails at get(0) as before. The mask is still name plus ".xml". I should search for any other casts on getFiles() results, including for subtypes, which the model change may break or make redundant. A test should confirm that creating an external example gives the first file the mask name plus ".xml", and that SourceText builds the same joined path.